In the generic list content activity, two pieces of code use vague names. The local holding the action button's label from the intent is just `s`. The parameter of `setActionItemCount` is `addition`, which suggests a delta, but it is the number of selected items. That name makes the title, button-enable and select-all logic easy to misread. The names should say what the values mean. Behaviour must not change at all.

Where the activity sets up its views, it reads `EXTRA_ACTION_BUTTON_TEXT` from the intent into a local named `s`, falling back to an empty string, and sets it on the ready button. I'll call it `actionButtonText`. `setActionItemCount` is called with `contentAdapter.getSelectedCount()`, so its `addition` parameter is really a total, not an increment. The name is misleading here because the method compares it against zero to show the "none chosen" title and disable the action button, and against `contentAdapter.getCount()` to flip the select-all button to its "none" text. Someone reading "addition" could easily think these checks are off, or that callers pass a change in count. `selectedCount` matches what the caller passes and what the plural lookup expects.

This is a pure rename inside one file. The parameter and the local are only used within their own method bodies, so no callers or overrides need edits; a parameter name doesn't affect the signature. I'll keep the existing semantics exactly, including the empty-list case where zero selected equals a zero count and the "none" label applies even though the container is hidden, and the `<= 0` bound. There is no behaviour to test. Compiling and a quick check that the title and button states still update on selection would be enough.